Launch call sites in the living room launcher cast the intent dispatcher from `AppServices` to `SecureContextHelper` even though the accessor already hands back something that can launch intents. The casts add noise and hide the real type. These calls should read plainly, with no change in how intents are launched or what the result reports.

In `LivingRoomLauncher`, the creation dialog path and `openLivingRoom` both fetch `AppServices.getInstance().getIntentDispatcher()` and cast it to `SecureContextHelper` before calling `launch`. The same pattern shows up at other call sites, such as `getIntentLauncher()`, `getDispatcher()`, and `getProvider()`, which is cast and then assigned to a `SecureContextHelper` local. So these accessors probably already return that type, and the cast does nothing. Nearby code has other leftover casts with the same shape, for example on `getController(..., X.class)` results and list getters. I'm treating this as one cleanup: drop each cast where the declared type already matches.

I'm not adding a local variable or a helper. Removing the cast in place keeps the calls otherwise unchanged. `openLivingRoom` still returns the boolean from `launch`, and the `Context` cast on the scoped lookup has to stay. What matters is that everything still compiles, and the existing launch tests should pass unchanged.